Several list adapters pass their view model into search, violation-search and article-click bindings through unchecked runtime casts. If a view model ever stops implementing one of those interfaces, the app crashes with a ClassCastException. The compiler should catch that mismatch instead, and the casts and their warning comments should go.

In VioListAdapter, the view holder's bind casts its VioListViewModel to SimpleSearchViewModel and to VioSearchViewModel before assigning the binding variables. A comment warns that these casts throw if the model lacks either interface. The other adapters do the same: PhoneBook, SelectAmenity, Templates, KnowledgeArticle and KnowledgeBase cast to SimpleSearchViewModel, and the knowledge ones also cast to ArticleClickListener. None of this is checked at compile time. Since each adapter already takes a concrete view model type, the cleanest fix is to pass the model directly and let the type system confirm it implements the needed interface.

This only compiles if each concrete view model actually declares those interfaces, so the class declarations probably need a look and may need updating. Once the casts are gone, the SimpleSearchViewModel imports become unused. A test should pin down that each search row and violation row binds correctly to its real view model.